The empty modifier identity currently implements the project's own Modifier2 interface. Call sites that now take the Compose UI Modifier type cannot accept it. It should fit the real androidx.compose.ui.Modifier type, so the modifier chain works with Compose APIs and stays type-consistent across the codebase.

EmptyModifier is the identity of a modifier chain. It holds no elements, all() returns true, folds return the initial value, and then(other) returns other. It implements Modifier2, which appears to be the project's own copy of the modifier contract. Code around it is moving onto the Compose types. PerformanceHudOverlay and VariantDispatcher.showLabel now declare Modifier and use Modifier.Companion as the default. Because of that, keeping a separate Modifier2 hierarchy would mean casts or adapters wherever the two meet.

Adapters would only keep the duplicate interface alive, so I would rather switch EmptyModifier to implement androidx.compose.ui.Modifier directly and retype then() to take and return Modifier. The behaviour stays the same: then() still returns its argument unchanged. Any remaining users of EmptyModifier.INSTANCE that expect Modifier2 still need checking. A test should show that INSTANCE.then(x) returns x itself, that all() is true, and that folds return the initial value.